The audit validator for calculation rules has two local flags spelled "hava" instead of "have": havaSourceItem and havaResultItem. They sit next to correctly spelled flags such as haveNoItemForPreTax, so the naming is inconsistent and harder to read and search. I'd like these misspellings fixed so the four bucket flags read uniformly. The validator's behaviour, the check it performs and its error message should stay exactly as they are.

In the audit validator, each entry of the calculation rule lands in one of four buckets. A taxtag of "2" is a tax result item, a taxtag of "1" is a tax source item, a calblock of "0" is a pre-tax non-tax item, and anything else counts as after-tax. Four local booleans track these buckets. Two of them are misspelled as havaResultItem and havaSourceItem, while the other two are haveNoItemForPreTax and haveNoItemForAfterTax. Later the code requires all four to be true and otherwise adds the single CalRuleSaveValidator_12 message. The misspelling has no effect on behaviour, but it looks like a typo and makes a search for "have" miss two of the four flags.

These are method locals, so renaming them to haveSourceItem and haveResultItem touches only their declaration, the two assignments and the combined condition. Nothing outside the method can depend on the names. The save validator probably uses the same misspelled pair, and it makes sense to fix it in the same sweep so the two validators match. I leave alone the conjunction, the string comparisons, the resource key and the module constant. A rename like this needs no new test. Any existing test of the "at least one item in each bucket" rule should still pass, both for a rule missing one bucket and for a rule with all four present.